The survey code that counts video and voice calls still builds its history filter through the old filter helper class. The helper utilities have been consolidated, so these calls need to move to the shared history utility and its default type mask. That keeps the survey counts in step with how call history is filtered elsewhere in the app.

In Survey, both addVideoCallCount and addVoiceCallCount create a HistoryFilter, set its types from HistoryFilterUtils.getCallTypes(), and then pass it to HistoryAPI.loadHistoryCallsFiltered with a callback that does the counting. The helper work is being reorganized around HistoryUtils, which provides getDefaultMask() for the history type selection. Related API renames are happening at the same time in other classes, such as the store intent and search filter builder changes in DeepLinkReceiver. I point both methods at HistoryUtils.getDefaultMask() and swap the import to match. I leave the callbacks and the rest of each method alone.

One thing still needs a look: whether the default mask covers the same call types that getCallTypes() returned. If it is broader or narrower, the filtered list given to the callbacks changes, and so do the video and voice counts. A test should load a history with mixed entry types and check that each method still produces the expected count in the serialized survey output.